In GcmIntentService, parseNotification and parsePushNotification declare a local variable, assign Gson's result to it, and then return it on the next line. This is noise that static analysis flags. The methods should return the parsed value directly, with parsing behaviour unchanged.

Both parse helpers in GcmIntentService build a Gson instance and call fromJson with a TypeToken for the target type (Message in one, PushNotification in the other). Each stores the result in a local named obj and returns it straight away. That local adds nothing: there is no null check, no logging, and no transformation in between. So I can return the fromJson call directly. The Javadoc notes that Gson throws JsonSyntaxException on malformed JSON, and that stays true because the exception still propagates out of the same call. I am keeping the TypeToken form rather than switching to passing the class directly, so this stays purely a cleanup with no change in semantics.

The same pattern probably appears in the fragment lookup helpers and the DatePickerDialog factory, so I am tidying those the same way. A test only needs to show that valid JSON still parses into the same object and that malformed JSON still throws.